Toggling an applicant's checkbox can crash the list when it fires while the row is detached or its adapter position is stale, because the lookup uses an invalid position. The toggle should be ignored in that case, so the list stays stable while it updates.

The checked-change listener in the ApplicantAdapter view holder reads absoluteAdapterPosition and passes it to getItem to store isChecked on the item. When the holder is no longer bound to a valid adapter position, that value is RecyclerView.NO_POSITION. That can happen during a list update, or if a checked-change event fires while the row is being removed. getItem with that index then throws. I read the position once into a local, return early from the listener if it is NO_POSITION, and use the local for the getItem call.

Where the guard sits matters. It must come before selectedCount is incremented or decremented. Otherwise an ignored toggle would still shift the count and skew the ALL/HALF/none result sent to applicantSelectionListener. Reading the position once also keeps the early check and the getItem call on the same value. The same guard goes into the RateCardAdapter click listener. A test should toggle a checkbox on a holder whose position is NO_POSITION. It should assert no crash, no change to selectedCount, and no listener call.